In SignInProfileListener, the lambda parameter that holds the first entry of profileInfoList is named providerUserInfo. It is really a profile entry, not a provider user record, so the name misleads readers. It should be renamed to match the data it holds, with behavior unchanged.

When profileInfoList is not null or empty, the listener takes its first element in a let block. If that element's playerId equals the signed-in player's, it copies playerName and playerImageUrl onto playerInfo and then serializes playerInfo so it can be saved again. The let parameter is called providerUserInfo, but the list is a list of profile info. The name suggests a different kind of object, a provider's user record, and that makes the block harder to follow next to playerInfo.

I'm renaming the parameter to profileInfo so it matches the list it comes from. I could use the implicit `it` instead, but a named parameter reads better next to playerInfo in the comparison and the assignments. This is a purely local rename inside the lambda. No signatures change and no other code refers to it. The playerId check, the copied fields and the serialization stay exactly as they are. Behavior is unchanged, so existing behavior tests should keep passing and no new test is needed.